The query methods in the message persistence class use variable names that describe the wrong thing. Message objects and lists of them are called "person" and "persons". In the last-message update path, a local that holds a conversation title is called "from_p", which is also the name of a Message field and a column. Anyone reading or reviewing the data layer has to translate these names in their head, and the title/from_p clash invites mistakes in code that already mixes titles with senders. Rename the locals to match what they hold. Behaviour, SQL and return values must stay exactly the same.

In this class the read methods findAllFromLast, the single-row lookup by _id, and findAllByFrom each build Message objects from a cursor. They hold each one in a local named person, and the two list methods collect them in a list named persons. These names look copied from a person-table example, and they no longer fit a messaging store. The last-message update path has a worse problem. It reads the "title" column into a local called from_p and then passes it as the argument to db.update on "last_msg" with "title=?". That name makes the update look as if it filters by sender when it actually filters by title.

The confusion around from_p matters most because the code already blurs the two ideas. In findAllFromLast the title is stored in message.from_p on purpose, as the existing comment explains. findAllByFrom filters on title even though its name says "from". A reader who also finds a local from_p holding a title has one more thing to untangle. I'll name that local savedTitle. It is the title as stored in the existing last_msg row, and the name keeps it apart from the incoming p's fields.

For the other methods I'll use message for single objects and messages for lists. I'm not renaming the methods themselves, and I'm not changing the title-in-from_p convention. Both are part of the SQLOperate interface contract, and callers probably depend on them. Changing either would be a behaviour or API change rather than a clarity fix. The scope stays strictly local: method-body variables only.

Edge cases come down to keeping semantics identical. findAllFromLast must still return null when the cursor is null and an empty list when there are no rows. The lookup by id must still return null when moveToFirst fails. It also still calls cursor.close() outside the null check, exactly as it does now; I'm leaving that alone here. In findAllFromLast, summary rows must still get id 0 and an empty to_p. The Log.e messages keep their literal text; only the variable names inside the concatenations change, so the output is the same. I need to rename consistently within each scope. A leftover reference to person would not compile, and since the new names aren't used elsewhere in these methods, nothing gets shadowed.

No other files need to change. These are method locals, invisible outside their bodies, and the interface signatures stay the same. I should still check that nothing in the class relies on reflection or string names of locals. That is very unlikely for a plain SQLite helper.

A test for this should pin behaviour, not names. Inserting two messages with the same title should leave one last_msg row, updated with the newer msg, timedate and msg_type. findAllFromLast should return that row with from_p equal to the title, id 0 and to_p empty. findAllByFrom with the title should return both message rows with their real from_p and to_p. Looking up a nonexistent _id should return null. If such tests already pass before the rename, they should pass unchanged afterward.